The order-taking click listener decides where the route screen goes by comparing the item view type to the bare numbers 2 and 0. It should compare against the named order view types the adapter already uses. That way the routing rule is readable and cannot quietly drift if those type values change.

In the child-click handling, endPointCoordinate comes from orderInfo.getCollectCoordinate() when getItemViewType(i) returns 2. It comes from getMailCoordinate() when the type is 0. Otherwise it stays empty and no route screen opens. The bare 2 and 0 say nothing about which order state they mean. The comment just repeats the numbers. I'm replacing them with OrderMultiType.ORDER_WAIT_DISPATCHING and OrderMultiType.ORDER_WAIT_PICK_UP, which are probably the constants the adapter uses when it assigns types.

I still need to confirm those constants really equal 2 and 0. If they don't, this is a change in behaviour and not just a rename. The fallthrough case, where any other type leaves an empty coordinate, stays the same. A test should check three things: a wait-dispatching item routes to the collect coordinate, a wait-pick-up item routes to the mail coordinate, and any other type produces no route. The give-up dialog listener gets the same treatment, with its -100 becoming the dialog's CLOSE_INDEX.